The method that gates view actions behind restricted-storage checks is named as if it checks login, but it actually checks data-directory access. The misleading name confuses readers. It should be renamed to describe what it checks, with behavior unchanged.

When PermissionHelper.needDataDirAccess() is true, the click path calls checkLoginThenAct(view). That method runs performViewAction(view) if LoginHelper.hasDataDirAccess(getActivity()) returns true. Otherwise it keeps the view so the action can run once the export dialog or file picker finishes. Nothing in it concerns login. The only link is that the access check sits on LoginHelper, which probably explains the old name. A reader tracing the storage flow would expect an authentication step and not find one. The surrounding comments already speak of folder grants and storage access, so the name is the odd one out.

I'm renaming it to checkDataDirAccessThenAct and updating the one call site in this class. The method is public final, so I still need to search the project for other callers, such as the hosting activity or callbacks that resume the stored action. Renaming LoginHelper itself would be a larger change and is out of scope here. Behavior stays the same, so existing tests only need the new name. A test should confirm that with access granted the action runs at once, and without it the action is deferred.